Fast-scrolling the point history "적립" list to its end can load the next page more than once, so the same rows show up twice. A quick fling produces several scroll events at the bottom before the server replies. Each trip to the bottom should fetch one page, and the list should hold exactly the server's rows. Other paged lists need the same guarantee.

The point history test loads the second page by calling get.callApi_memberPointHistory_listing(false) directly. That skips the path a user takes: the list's scroll handling decides when to fetch more. So the test cannot catch the real fault. A fling delivers several bottom-of-list scroll events in a row, and the listing request probably starts again on each one while the first is still in flight. Each extra reply appends another copy of the page. The fix belongs in the app's paging path, which I still need to check. The test has to drive that same path so it stays honest.

I'm adding a small private toBottomThrice helper to this test class, the same one VoteTest and VodTest get. It calls setSelection on the last row, then forces measure and layout, three times over, so the scroll callbacks fire before the stub server answers. After that it settles briefly. In the test, waiting until getCountAll() equals 32 is not enough, because a duplicate page could land just after the wait passes. So I settle 300 ms more and then assert exactly 32. I keep the check that item 31 has "no" 1, which shows the order is right. The "사용" tab part of the test stays as it is.